The bulk guest selection's two tasks, reloading the selection from the server and submitting the picked guests, cannot be started by the code that dispatches them, because both are private to the file they live in. They should be callable from elsewhere in the module so those actions work.

Today refreshSelection and submitSelection are private extension functions on EventManagerViewModel. Private top-level Kotlin functions stay private to their file facade. A Java task class that picks between them by kind (0 for refresh, 1 for submit) needs to call them statically on that facade, and it cannot while they are private. The fix is to make both internal. That keeps them inside the module and lets the Java dispatcher reach them. Making them public would widen the API for no gain. Moving their bodies into the view model would duplicate logic the file already owns. I should still check that the compiled names are what the dispatcher expects. Top-level internal functions are probably not name-mangled, but that needs a look.

The bodies stay as they are. The refresh still returns early while state.value.uncertainWrite is set or when there is no guestBulkDraft. The submit still refuses to resend a draft that already has a result, saved result or failure. A test should drive both kinds through the dispatcher. It should confirm that kind 0 leaves the draft untouched during an uncertain write, and that kind 1 skips a draft that already has an outcome.